The check that a Single meter reading saved on the measurement page carries no night value sits in the calculator tests. There it drives the page's widgets by hand. It belongs with the measurement fragment tests, and should keep asserting the same weekly consumption.

Right now CalculatorTest has aSingleMeterReadingEnteredOnTheMeasurementPageHasNoNightValue. It sets up meter 8 as "Single", finds page 1 of the pager, types "141" into the high-price EditText and clicks the save button. It then takes the stored CounterEntry and adds a reading a week older with 100 day and 0 night, which is how the sync stores a Single meter's reading, and waits for a consumption of 41. Only this test needs View, EditText, CounterEntry and R in the calculator test. What it really checks is what the measurement page saves, not how the calculator works, so I am moving it into MeasurmentFragmentTest.

In the fragment test I write it through the file's save helper, with "141" for high and an empty low. Because waitForConsumption is probably local to CalculatorTest, I wait with TestApp.waitFor until user().getCurrentWeeklyConsumption() equals 41. That number is the point of the test. If the page stored any night value for a Single meter, the weekly figure would no longer be 141 minus 100. Once the test is gone, the unused imports come out of CalculatorTest. In the other tests, the private factory() and user() helpers give way to the shared Device ones.